The crop box keeps an inset from the edges of the drawing view while it is dragged, and also when it is auto-fitted to the view after a drag. That inset currently comes from the option selector's margin, which is a layout value for a different UI element. The crop-restore logic uses its own padding. When the two differ, a restored crop box and a freshly dragged or fitted one sit at different distances from the edges. The box can then visibly jump or misalign with saved drafts. The crop box should use the same padding as crop restoration everywhere.

CropBoxController clamps each edge of cropRect in two steps while the user drags a corner or an edge handle. First it keeps the edge inside scaleView.getVisibleRect(). Then it keeps the edge at least a fixed inset from the drawBoxView bounds. Left and top are raised to at least that inset. Right is capped at getMeasuredWidth() minus the inset, and bottom at getMeasuredHeight() minus the inset. After a drag ends, the auto-fit step takes the same inset off both sides of the view to get maxWidth and maxHeight. It scales the box by the smaller ratio, centers it, and adds the inset back to leftPadding2 and topPadding2 to build targetRect, which feeds a CropShowRecover. All of these places read OptionSelector.margin.

That is the problem. The inset belongs to the crop geometry, but it is borrowed from the option selector's layout. The code that restores a crop from a draft works in terms of CropRecoverHelper's padding. The targetRect built here becomes recovery data, so if the selector margin and the recover padding ever differ, the saved rectangle and the restored one disagree. The live clamp would also allow a different edge gap than the restored state shows. This is how a reopened draft's box could fail to line up with where the user left it.

My fix is to read CropRecoverHelper.paddingPx in every place that now reads OptionSelector.margin, in this controller. That covers all the corner and edge-drag clamps and the fit computation, so the drag limits, the fitted target and the restore path share one source. I considered keeping OptionSelector.margin and making the recover helper read it instead. That keeps the wrong ownership: any later tweak to the selector's spacing would silently move the crop bounds. A local constant in the controller would just create a third value to keep in sync. The padding should live with the crop-recovery code, since that is what must agree with it.

The value itself needs checking. If paddingPx is a pixel amount computed from density, it has to be set before the first touch or layout pass reaches this code. If it is still zero at that point, the clamp falls back to the visible rect alone and the fit would run edge to edge. I also need to confirm its type works in the float arithmetic here. Since the inset is subtracted twice in the fit step, a padding larger than half the view width or height would make maxWidth or maxHeight negative. That risk is unchanged in kind, but depends on the new value's size. The fixed-ratio branches run after the clamps and adjust the opposite dimension. They do not read the inset directly, so they should need no change, though the final box could still cross the inset on that axis as before.

Other users of OptionSelector.margin that really mean crop padding should get the same treatment. I need to search the project for them, especially in CropRecoverHelper and the code that turns CropShowRecover back into a box. Whether OptionSelector.margin is still needed for the selector's own layout also needs a look before touching it.

A test should lay out a drawBoxView of known size and drag each corner and edge handle past the view bounds. It should check that every edge stops exactly paddingPx from the view edge when the visible rect is larger. It should also run the fit with a known box and view, and check that targetRect is centered with its top-left offset equal to the centering gap plus paddingPx. Finally, a save-and-restore round trip should reproduce the same rectangle.